The calendar date picker used by the health-care dialogs (bowel, diet, BMI, water) no longer fits how HealthCareCalendarDialog takes its initial date and its confirm and cancel callbacks. These callers need updating so date selection still opens on the right day and reports the chosen date.

Right now selectCalendarDate in BowelDialog builds a HealthCareCalendarDialog and assigns initDate, positiveListener and negativeListener directly as properties. The positive callback formats year, month and day as "%d-%02d-%02d" and passes the result to the listener. The negative callback does nothing. The dialog's configuration surface is probably moving to setter methods, setInitDate, setPositiveListener and setNegativeListener. If so, the property assignments no longer match, and every caller has to follow. DietDialog, BmiDialog and WaterDialog use the same pattern.

I am keeping the change mechanical. I pass getDay() to setInitDate and hand the same lambdas to the setters as trailing lambdas, so the date format, the empty cancel handler and the dialog?.also setup that follows stay as they are. The other callers need the same edit, and any remaining property-style use of HealthCareCalendarDialog still needs a search. A test should check that confirming a date such as month 3, day 7 still yields the zero-padded "-03-07" string.